This profile packet handler no longer matches the code around it. The shared handler base class and the action menu have both had names changed: packet handlers now read the incoming packet code through one common field name, and the menu's methods have new names. This handler still uses the old names, so it does not build. It needs to use the current names while behaving exactly as before: the same packets dispatch to the same branches, and the same values reach the menu. That way all packet handlers read the same way.

Right now `handle` compares `packetType` against the packet codes 2134785, 2135297, 2135553, 2135809 and 2167041 to choose a branch. On the profile reply it calls two menu methods, `ActionMenu.setUnitSlots(actor, slots)` after filling the player's values and `setMode` with 0, 1 or 2 depending on `page`, and the 2167041 branch calls `setAttributes` with the menu id, vitals, stat ids and values, and bonus ids, values and types. The two stats helpers near the bottom of the file also end with `setAttributes`.

The packet handling logic is fine. The trouble is naming. Other handlers read the packet code as `packetType`, `messageId`, or a bare `c`, so the field on `PacketHandler` is being unified to `packetId`. The action menu's methods are also moving to names that say what they do: `bind` for tying the actor to its slots, `setTab` for choosing the visible page, and `updateRecords` for pushing the attribute and bonus arrays. Until this handler follows, it refers to members that probably no longer exist.

I could leave the old names on the base class and the menu as forwarding aliases so this file keeps compiling. That would keep two names for each concept, and the whole point is to have one. Every call site in this file is a direct one-to-one swap, so renaming in place is simpler and leaves nothing stale behind.

The things to get right are the ones that must not move. `setTab` has to receive the same byte for each page: 0 after the buff list, 1 after `handleSlotUpdate`, and 2 after `handleRecordList`. Unknown pages must still set no tab, while the menu push that follows still runs for every page. `updateRecords` has to take the seven arguments in the same order at all three call sites, including the one where `vitals` is built from the player's hp, maxHp, mp and maxMp. `bind` has to keep its place inside the value-reading block, after the `setValue` loop. The `finally` blocks that call `clearTimeout` stay as they are. The wire read order is untouched, which matters because, as the file's own comment says, a misread desynchronises every later field.

Other handlers need the same field rename in the same pass, or the build stays broken. `ServerDataHandler`, `QuestDataHandler` and `DiscipleMessageHandler` are among them, and each carries its own related renames. I still need to search the rest of the project for any remaining uses of `packetType`, `setUnitSlots`, `setMode` and `setAttributes` on the menu.

A test should feed each of the five packet codes into this handler and check which path runs. For the profile packet with pages 0, 1 and 2, it should check that the menu ends up on the matching tab. For the stats sync and stats update packets, it should check that the menu receives identical arrays, in order. It should also confirm the dialog timeout is cleared even when a read fails partway through.